Several screens (the detail title block, the dashboard, the expanded navigation pages) need to reach the activity's content realm, its user-data realm and the realm that user edits go to under clear names. They also need a hook where they bind their own views once the toolbar and drawer exist. Right now the base activity offers neither. Without them, callers cannot reach the right store or show the version line consistently.

BaseActivity keeps two realms, `realm` for the served content and `secondaryRealm` for the user's own data. It exposes them only as getRealm and getSecondaryRealm. Callers such as TitleBlockPresenter want to write picture hashes to the data store and favourite toggles to the user data store under names that say what each realm holds. I'm adding getDataStore and getUserDataStore as plain aliases returning the same instances. Making new realms here would split the state and break transactions that callers expect to land in the activity's realms. getWriteRealm also returns secondaryRealm, so every user edit goes to the user content realm and never to the content realm, which gets replaced when data is served.

afterViews currently only calls setupToolbarAndDrawer and then sets afterViewsCalled. I'm adding a no-op setupContent between those two steps, so subclasses like the dashboard can bind banners once the toolbar and drawer exist but before the flag is set. attachNavigationView passes an expanded page's layout to showVersion, so its version line gets filled the same way as the drawer header's. Tests should check that each alias returns the same instance as its original getter, and that setupContent runs before afterViewsCalled becomes true.